The network entities, starting with CharacterDataEntity, mark their JSON fields with the opaque annotations `a_2` and `c_2` from package `ib`. Nobody can tell what these do. The fields should use Gson's standard expose and serialized-name annotations, so the mapping to JSON keys is readable and behaves as expected.

Right now CharacterDataEntity's `cdata` field has `@a_2` and `@c_2("CDATA")`, imported from `ib`. The pattern across the entities suggests `a_2` plays the role of Gson's Expose and `c_2` the role of SerializedName: `c_2` always carries a key string like "CDATA", "linkURL" or "message". I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`, so a reader sees the intent directly, and the deserializer probably only honors the real Gson types anyway. Keeping the unclear aliases would leave every entity dependent on names that explain nothing.

The key strings have to stay exactly as they are, including case, so "CDATA" stays "CDATA". Other files need the same swap. Where constructor properties use the `@field:` use-site target, that target has to be kept so the annotation still lands on the backing field. Any KDoc that mentions `c_2` needs updating too. A test should parse a JSON object with a "CDATA" key and check that `cdata` is filled. It should also check that Expose-based filtering, if the Gson instance enables it, still includes these fields.